Several tests of the older screens are flaky. They wait until the stub server has received a request and answered it, then go straight on to click, sign or check the screen. The answer still has to reach the screen after that, so sometimes the screen has not shown the banner, the list or the records yet, or a late toast arrives while the next step is running. Each test should wait for what the user would see, or for the outstanding answers to be delivered, so that it passes every time.

Right now several tests in this class use `StubServer.received(...)` as their wait condition. The product centre test and the weed centre test wait until `ProductPptList` or `WeedPptList` has a received entry whose `status()` is not 0, and then call `centre.onClick(null, 0)`. The visit record test waits for map overlays plus a received `VisitRecord/List`. The history test waits for the list call to have a non-zero status. The storage scan test waits for the second list's adapter and for two `GetProductByCartonCode` calls.

All of these check the wrong side of the exchange. A status on a received entry means the stub server has replied. It does not mean the app has parsed the reply and updated its views, and that update happens later on the app's side. So `onClick(null, 0)` on the centre can run before the banner's `ViewPager` has an adapter with slides. That breaks the check that `getNextStartedActivity()` opened `AppWebViewActiviry`, or the check that the `TYPE` extra is `WEEDPPT`. In the storage scan test, two received calls say nothing about whether `first` has filled its own list before `tv_http_out` is clicked.

Where the screen shows the result, I'll wait on the screen itself. For the centres that means waiting on `R.id.viewPager` until its adapter is non-null with a count of 2 for the product centre and 1 for the weed centre, matching what the stub serves. For the storage scan it means waiting until both `list` and `firstList` report one item. I could also keep the server check and add a fixed delay after it, but that only hides the race and slows the suite. The profile-photo test elsewhere is moving away from that same pattern: it drops a 500 ms wait and instead waits for the screen to hold the compressed file.

Some answers leave nothing on screen to wait for. In the visit record test the day's records are empty, and in the history test the list stays at 0, so there is no change to detect. For those I'll use the base test class's `finishRequests()` helper, which delivers the outstanding answers before the test continues. I need to check that it actually waits until the app has handled each answer, not just until the server has replied. It throws a checked exception, so both visit tests gain `throws Exception`. In the history test, the empty list must arrive before `title.performClick()` asks for another day's list. Otherwise the late empty answer could wipe out the other day's records.

The second signing needs its own drain. After the wait for `old2Visits` to reach size 4, its answer and toast may still be on the way. If that toast lands after the new `VisitRecordActivity` shows "签到记录已加载完毕！", it can replace the latest toast, and the wait on `ShadowToast.getTextOfLatestToast()` may never match. Calling `finishRequests()` right after the latitude check settles that answer before the next screen opens. Likewise, after the first overlays appear, the day's records must land before `tv_visitrecord_sign` is clicked, so the sign flow starts from a settled screen.

Every test keeps asserting the same outcomes as before: the started activity and its extras, the stored visits and their latitude, and the list counts. What each test now guarantees is that the screen state it acts on is already in place when it acts. Run repeatedly, these tests should pass every time instead of depending on how the app's handling of replies happens to be scheduled.